Sprite no longer fits the reworked Widget base. A widget's scroll offset is now read through Widget's own accessors, which answer zero for a plain widget, so a scrolling Sprite reports no offset there. Children read from saved data and the bounds-change handling also go through older entry points. Sprites should work with the current Widget contract so scrolling containers behave like any other widget.

Widget now defines getOffsetX and getOffsetY, both returning 0, and setParent, which detaches the widget from its old parent, appends it to the new one and recomputes active from the parent's state. Sprite keeps its scroll position in offsetX and offsetY, but it does not override the accessors, so anyone asking a Sprite for its content offset gets 0. I will override both as final methods returning the stored fields. absoluteY and invalidate in Widget already read p.offsetY directly, so they are unaffected. When Sprite loads children from a reader, it attaches each one through attachTo. I will use setParent so each child also picks up the right active flag and is appended in read order. The id-14 bounds handler becomes an onChange override that calls super.onChange, since that is the hook name other widgets such as BoardView now use. The visibility notification -122 moves from postEvent to sendEvent; I should check that sendEvent delivers at once, during setVisibleRecursive.

A test should check that a scrolled Sprite reports its offsets through the accessors. It should check that children loaded from a reader keep their order and become inactive under a hidden parent. It should also check that id 14 still keeps content in place on screen.